The "other merchants" screen does not show its category list. The code that should find the list view looks up the title layout's ID instead, so the list is never set up. The screen should show its categories ("综合商家", "游戏道具", and so on) and let the user pick one.

In onCreate, titleList is looked up with the resource name "cyber_electronic_merchantTitleLayout". That is the same name used a few lines above, before the activityList call, to find titleLayout, a RelativeLayout. So the ListView field gets the title layout, not a list. The cast to ListView will probably fail at runtime, or at best the categories built next never reach a real list. The fix is to look up the list's own ID, "cyber_electronic_otherMerchantList". I still need to check that this ID exists in the layout for this activity and points to a ListView. I am not renaming or rebuilding the title layout, because only the wrong lookup is at fault.

The change is one line, so the wider flow stays as it is. The list only needs its correct view. A test should open this activity and check two things. First, titleList is a ListView separate from titleLayout. Second, once the categories are added, the list shows "综合商家" and "游戏道具" among its entries. A separate fix to the main-merchant screen changes how trailing partial rows are handled, and this one does not depend on it.